When a withdrawal passes the checks on the withdrawal screen but the server then refuses it (for example because part of the balance was taken out elsewhere after the screen loaded), the user should see the server's reason, such as "提现金额不能大于可用余额", and stay on the withdrawal screen to correct the amount. No money should move. Today this case is not reliably handled, so the user can be left unsure what happened.

The withdrawal screen only knows the balance it displayed when it opened, so any check it makes on the amount uses a possibly stale figure. If 100.00 leaves the account in between, a 150 request still passes the screen's own checks against 200.00 and reaches the server, which refuses it. I need to look at how the screen handles a refusal from the withdraw-confirm call. It probably treats any reply as success and finishes, or shows something generic, instead of showing the server's message and keeping the form. The fix belongs in that response handling: show the server's text as a toast, do not finish the activity, and leave the entered fields so the user can retry. The alternative, re-checking the balance before sending, would still leave a gap before the server answers. The server has the final say, so its refusal has to be handled either way.

The test should reproduce the race without a second device. It reads the stored token through SPUtils and posts a withdraw-code request and then a 100 withdrawal directly, leaving 100 of the 200. It then drives the screen: request a code, wait for "发送成功", enter 150 with the pay password and the latest SMS code, and confirm. It should pin down the refusal toast, that the activity is not finishing, and that the stub's balance stays at 100.